This playlist manager no longer matches the shared Playlist API that the other playlist managers in the project are moving to. It still calls the old loader and expander method names, reads the old playlist fields, and uses the old loader state enum, so it falls out of step with its sibling classes. I want it brought in line with the current Playlist, PlaylistLoader and PlaylistExpander API. Loading with the age check, cancelling in onDestroy and on cancellation, and expanding must all behave as they do now, so the service keeps producing the same status transitions and broadcasts.

In onHandleIntent, the load path only checks age and builds a playlist when the loader is neither cancelled nor `isDone()`. The age comes from `loader.lastModified`, and the playlist comes from `createPlaylist`. In onDestroy, the loader is marked cancelled when it is loading or saving, unless the status is SAVING. This is done by assigning `Playlist.PlaylistLoader.State.CANCELLED` directly. The expander is cancelled when it is busy or waiting. The expand path builds a `PlaylistExpander` from the current playlist's id and `name`. It copies `baseUrl`, `suffix`, `prefix` and `source` onto the expander and then calls `addTracks(...).build()`. The cancellation handler also writes `State.CANCELLED`.

The sibling managers are being moved to a single vocabulary. The loader reports `isCancelled()`, `hasFailed()`, `isPending()` and `isRunning()`, and exposes `timestamp`, `readPlaylist`, and a `state` of type `LoaderState`. The expander reports `isRunning()`/`isPending()`. The playlist has `id` and `title`. This file has to use the same names or it stops fitting that API.

The load guard needs care. The gate is meant to mean "the load did not fail", so `hasFailed()` is the right replacement for `isDone()`. A check that excluded any finished loader would never let a completed load through, so I don't want to carry that reading over. The age logic itself stays as it is. It is skipped when `maxAgeMillis` is not positive, and a negative age (a timestamp later than now) still counts as STALE, as the comment describes. Only the source field becomes `timestamp`. In onDestroy, pending and running map onto the old loading/saving pair, and the SAVING exemption stays, so a save in progress is still left to finish. For the expander I keep the same two-state check and call `cancel()` as before.

The expander metadata is the part I am least sure is a pure rename. The playlist now probably carries `author`, `image`, `description` and `link` where it used to carry URL and path pieces. I copy those four onto the expander and pass `title` as the second constructor argument, matching what another sibling manager does. I still need to look at how PlaylistExpander uses these fields when it builds, to confirm nothing depended on the old base URL or prefix/suffix. The call becomes `expand(files, titles, descriptions, trackTypes)` with the same argument order. The four resource-id requirement and `saveAfterExpanding` handling are untouched.

Tests should cover four cases. First, a load with a timestamp inside `maxAgeMillis` gives FRESH and a playlist. Second, an older timestamp or a future one gives STALE. Third, a failed or cancelled loader leaves the status alone and returns no playlist. Fourth, onDestroy marks a pending or running loader `LoaderState.CANCELLED` except while SAVING. For expansion, a test should check that the built playlist keeps the source id and title and carries over author, image, description and link.